The incoming-call tests cover only the accept path. A call push rings, the incoming-call screen opens, and accepting connects the call and opens the call screen. Nothing checks what happens when the user declines. Declining should end the call in the call engine and simply close the incoming-call screen, without opening the call screen or any other activity. This matters because a regression there could leave a ringing call alive or drop the user into a call they refused. Add coverage for declining alongside the existing accept scenario.

The one test in IncomingCallTest, aCallPushRingsAndAcceptingConnectsIt, does everything inline. It builds MainActivity, signs in "kinuser" for calls, initializes the "kin/voip" channel with phase "QA", and delivers a category-25 push from talk1. It waits until IncomingCallActivity is the next started activity, then takes that intent and goes on to accept. A decline test needs exactly the same ringing setup. Copying it would double a fairly long block, so I'll pull everything up to and including taking the started intent into a private ring() helper that returns the incoming-call Intent.

The existing test still uses the `app` shadow of the application after ringing, because it later checks which activity accept starts. Once the setup moves into ring(), that local is no longer in scope, so the accept test has to take its own shadowOf(RuntimeEnvironment.getApplication()) before calling ring(). The helper still needs its own `app` to peek at and pop the next started activity. The rest of the accept test, from reading EXTRA_SID through ending the call, stays as it is.

For the decline test I'll read the sid from the ringing intent and set the keyguard to locked through the KeyguardManager shadow, as the accept path probably does, so the screen behaves as it would on a locked device. Then I build IncomingCallActivity with the ringing intent and click btn_decline. Ending the call and finishing the screen are asynchronous, so I'll idle until both PlanetKit.getCall(sid) is null and the screen is finishing, rather than asserting right after the click.

The test should pin down three things. The call is gone from the engine, the screen finishes, and the screen started no activity at all, which I'll check as shadowOf(screen).nextStartedActivity being null. That last check is what separates declining from accepting, and it would catch a stray launch of the call screen. The new Intent type needs an import, and the class doc should say that declining ends the call and only closes the screen.